The layout-params helper in ScreenAdapter is hard to read. It compares height against a bare -1 where the width branch uses the named MATCH_PARENT constant. It also declares the params as the generic type and then casts them back just to set margins. The cleanup should keep behavior identical.

Today the method scales width and height unless they are the special layout values. For height, it checks a literal -1 for match-parent and ViewGroup.LayoutParams.WRAP_CONTENT for wrap-content. The literal equals MATCH_PARENT, so the logic is right, but readers have to know that. I'll switch the check to the named constant, which leaves the result unchanged. Then the method builds a RelativeLayout.LayoutParams, stores it in a ViewGroup.LayoutParams variable, and downcasts it to call setMargins. I'll declare the variable as RelativeLayout.LayoutParams so the cast goes away.

The return type stays as it is. A RelativeLayout.LayoutParams is still a ViewGroup.LayoutParams, so callers are unaffected. This is the same kind of tidy-up as renaming launchIntent and missingCount elsewhere. A test should check that MATCH_PARENT and WRAP_CONTENT heights pass through unscaled, that other values are scaled, and that the left and top margins are set.